The screen that pages through found Bluetooth boxes has its own dedicated presenter type. That type seems to add nothing the screen needs, since scan and selection already go through BluetoothBridge. Several other screens are moving off their one-off presenters at the same time. This screen should move too, so the dedicated presenter can be dropped without changing how it behaves.

FindBoxActivity extends AbsActivity with FindBoxPresenter as its presenter type and builds one in createPresenter. The behaviour described in the class comment runs through BluetoothBridge.BluetoothScanListener, the pager adapter's OnItemClickListener and the click handler. Device handoff and finishing with RESULT_OK or RESULT_CANCELED are part of that. The presenter is probably never called for any of it, but I still need to check the whole class for calls made through it. Other screens, such as ScreenShotActivity, NoviceGuideActivity, LocalAlbumListActivity, TabFileFragment and UnbindVerifyCheckActivity, are being moved off their own presenters in the same way.

I keep AbsActivity and the BaseView contract as they are. I only change the generic argument, the import, and the return type and returned object of createPresenter, so that the presenter becomes BoxBindFallbackPresenter. Keeping a presenter at all, rather than reworking AbsActivity, keeps this a type swap. Before the old class can be deleted, I need to search for any other references to FindBoxPresenter. I also need to confirm that BoxBindFallbackPresenter satisfies the presenter bound AbsActivity expects. A check should confirm the activity still launches and that a successful scan finishes with RESULT_OK, while exiting finishes with RESULT_CANCELED.